The card-information authentication screen no longer builds. The shared helper library it depends on has been merged into one common package with renamed classes, the base activity's hooks have been renamed, and the old photo-source dialog and fast-click helper are gone. Sibling screens in the login and verification flow are moving over at the same time. This screen needs to build against the new APIs and keep behaving as it does now: card-type popup, photo picking and upload, number validation, submission, and the navigation that ends the flow.

Today the activity imports display, logging, preference, activity-stack, validation and ID-card helpers from com.daldaro.basic. It uses PhotoSourceDialog for the camera-or-gallery choice and FastClickUtils to guard the submit button. It overrides getLayoutResId and initViews, and calls setToolbar, navigateTo, and ToastUtils.showToast or showToastWithIcon. None of these match the consolidated library or the reworked BaseActivity any more. The sibling screens, VerifacationActivity, ResetPasswordActivity and BindNewNumberActivity, already point at com.daldaro.common with ActivityTracker, Logger, PreferenceStore and StringUtils. This screen has to follow the same mapping so the project compiles as one piece.

Most of the work is a one-to-one rename. IdCardUtils, ImageLoader, Logger, PreferenceStore and ActivityTracker come from com.daldaro.common. Screen width and dip2px come from DimenUtil in the statusbar package. The lifecycle overrides become getLayoutId and initView. The toolbar call becomes setRightButton with the same arguments, and navigateTo becomes openActivity. Timed toasts move to showToastDelayed, which keeps the same durations, and the icon toast moves to showCustomToast. The fast-click guard now lives in UIHelper.isFastClick, so I'll point the comment on vommit at that. Otherwise it names a class that no longer exists.

The non-empty check on cardNumber needs care. ValidateUtils goes away, and its replacement is com.daldaro.common.StringUtils.isNotEmpty. But the file already imports cn.net.norsaza.utils.StringUtils and may use it elsewhere. Importing both would clash, so I'll keep the project import and write the common one fully qualified at this single call. I also need to confirm that the common isNotEmpty treats "" and null the way ValidateUtils did. An empty number has to pass and still be sent as "", and a non-empty one must still fail IdCardUtils.isValidFormat when it is malformed.

For the photo chooser, the replacement class with the same three-string constructor (camera, library, cancel) is LogoutPopupWindow under the settings logout package. Its name does not fit this use, which is unclear, but its showAtBottom takes the same anchor, three colours and listener that show took. I'll keep creating it once and reusing it, still anchored to rlAuthCardtype. For the activity stack, ActivityManager.removeActivity becomes ActivityTracker.finishActivity. I still need to check that finishActivity really finishes DoctorAuthenticateActivity rather than just untracking it. Otherwise back could return into the flow. The preference keys needMySelfFragmentRefresh and isFromMyCenter stay as they are, so the personal-center refresh and the my-center return path keep their meaning.

The base class changed in one more way. Other migrated screens now call super.initData() first, and some set up their presenter there. So initData here should call super before logging and loading card types, or anything the base now does in initData would be skipped. I'll look at BaseActivity to confirm the order, and make sure initView still runs before initData so the views are bound before loadCardTypes uses them.

Beyond a clean compile, testing should check the flow itself. The card-type popup should be full screen width with rows 53 dp high and 20 dp left padding. A second submit tap within the UIHelper window should be ignored. A non-empty malformed number should show "证件编号格式错误". An upload success should show the custom toast with the upload_success icon. The final step should set needMySelfFragmentRefresh and then either run the authority callback, clear isFromMyCenter, or open MainActivity, and finally close both the earlier step screen and this one.